Three screens carry their own copy of the same request code: the forgot-password screen, the change-phone-number screen and the store settle-in screen. Each one sends a verification code or submits a form to the app server, shows a toast with the result, and closes the screen on success. The copies have already drifted apart. Only the forgot-password screen re-enables its "send code" button after a failure or a network error. The copies should be merged so all three screens behave the same way. Each screen keeps its own success message and its own follow-up step.

Today UserForgotActivity has a private post(path, maps, send). It encrypts the map with AESUtils and RSAUtils and posts it through OkHttpUtils, tagged with the activity. It parses a NormalEntity and treats code "200" as success. When send is true it toggles tvSend and toasts "验证码已发送" or the server message. Otherwise it toasts "密码修改成功" and calls finish() on success. MinePersonalTelActivity and StoreSettleInActivity contain near-identical bodies. Theirs differ only in the success text, in the phone screen also calling mUtils.saveTel(tel) before finishing, and in neither of them touching a send button. The whole problem is duplication, plus that drift.

I'll turn the forgot-password helper into a package-level static post that takes the BaseActivity as its first argument, so it can toast, tag and finish without an outer instance. The screen-specific parts become parameters. The success text is done. The send button is an optional TextView sendView. The extra action is an optional Runnable onOk, run before activity.finish(). A full base-class method or a separate utility class would also work. Keeping the helper where it already lives keeps this change small, and the two other screens can call UserForgotActivity.post directly. The forgot-password screen then calls it with this, its own message and tvSend. The phone screen passes "手机号已更换" and a Runnable that saves the new number. The settle-in screen passes "提交成功,请等待审核" and no view. The two other screens drop their now-unused imports.

Edge cases come from the nullable parameters. Every touch of sendView, in both onError and the send branch of onResponse, needs a null check. onOk is checked as well. For a send request, done is never read, so passing null is fine. One thing I'm carrying over unchanged: the forgot-password confirm path passes tvSend, and the non-send branch of onResponse never touches the view, but onError still re-enables it after a network error, as before. The phone and settle-in screens never disabled a button before calling, and passing null keeps that.

Tests should check four things. A successful send with a view disables the view and toasts "验证码已发送". A failed send or a network error re-enables the view. A successful submit toasts the given done text, runs onOk before finish, and finishes even when onOk is null. A failed submit toasts the server message and leaves the screen open.